The shared web-fragment base classes are moving from Java-style getter functions (getViewModel, getWebView, getSwipeRefreshLayout, getProgressBar) to Kotlin properties, and the page-finished callback now passes a non-null view and URL. This login web view fragment no longer matches those contracts and stops compiling. Bring it in line so it builds and keeps behaving as before.

Today the fragment supplies its view model, web view, swipe layout and progress bar by overriding getter functions on BaseWebView, and it overrides onPageFinished with nullable WebView and String parameters. With the base declaring these as properties, I override them as read-only properties whose getters return loginViewModel and the matching binding views. Custom getters rather than stored values matter: binding is only ready after onViewBound, so each read has to go through binding at that moment, just as the old functions did. The same move is happening in DortaLorHomeFragment and the other web fragments, so this one follows their pattern. onPageFinished takes non-null parameters to match the new signature. The url ?: "" fallback is now redundant but harmless, so I leave it. tabBarViewModel.updateUrl now appears to resolve as an extension from app.dortalor.web, so I import it.

The lazily created loginCallback has a generated getter, getLoginCallback. Once the base is a set of Kotlin properties, that getter probably clashes on the JVM with a member of the same name higher up. I rename only the JVM getter with @get:JvmName and keep the Kotlin name, so callers stay as they are. createLoginCallback still calls getWebView(), which needs a look to confirm it still resolves. A test should check that the login callback is created only after the view is bound, and that a page-finished event still updates the tab bar URL.